The ads test suite has no test for the launch interstitial. When a returning user's A/B test run has already loaded the popup ad, opening the main activity should show that ad, close it, and load the next one. Today only the banner fallback inside mLlAd is checked, so the launch flow can break without any test failing. I want one test that covers the whole launch path: the ready interstitial is used up, a fresh popup ad is ready afterwards, and the banner still falls back to the low-priority unit when the preferred unit fails.

Right now the banner test only marks BANNER_1's preferred id as failing, builds MainActivity, idles, and checks that mLlAd is visible and holds one AdView with the low id. It never goes through a launch that has an interstitial waiting, so the popup path has no coverage. The setUp also installs a ShadowMediaPlayer media-info provider that I don't think the ad tests need. And the Application field is read from RuntimeEnvironment when the test object is constructed, not in setUp. That is fragile, because the application for each test is probably only settled once the runner has set the test up.

I'll widen the existing banner test instead of writing a separate one. The launch interstitial and the banner both appear during the same MainActivity setup(), so one scenario checks both and shows they don't get in each other's way. To get the app into a returning-user state, I save launch_first_time as false through PreferenceUtils, set manager.testType to "lot", call AbTestManager.runTest, and idle. After that the POPUP_AD entry in AdRequestManager's ads map should hold a loaded InterstitialAd. I keep a reference to that exact instance. After setup() has run the main looper, I can then tell "the old ad was consumed" apart from "a new ad is ready".

The edge case is ordering. The banner failure has to be registered after runTest has finished. Otherwise it could affect which ads get preloaded, although that probably only touches the popup ad. The test needs to pin down three things. First, launchAd.isLoaded() is true before the activity starts and false afterwards. Second, isAdReady(POPUP_AD) is true again, which shows the next ad was loaded. Third, the banner fallback assertions on mLlAd stay exactly as they are.

Alongside this, I move the app assignment into setUp and drop the ShadowMediaPlayer import. In the fake facebook ads view f, the constructor passes a null Context to LinearLayout. I'll change it to take a Context. That lets ConfigTest build it normally with RuntimeEnvironment.getApplication() instead of allocating it through Unsafe and calling a reflective init.